When a metric's timing field (first time point, upper bound, step size or interval length) holds something that is not a number, reward-model generation quietly uses 0.0 for it and the run carries on. It should stop instead and tell the user which metric was at fault and why, so that a bad model is not produced without anyone noticing.

Right now the performance variables generator wraps each Double.parseDouble of a timing field in a try whose catch is empty, so a value like "one" silently becomes 0.0 and fillTimeSeries builds a meaningless series. My plan is for the generator to rethrow as an IllegalArgumentException prefixed with the metric instance's name. GeneratorImpl then has to handle that around its createPerformanceVariablesModel call, or the exception escapes the generation thread. I want it to end the run the way a failure of the earlier graph step does: call endTask with e.toString() and return before the normal endTask and the range study step. Any other place that calls this generator probably needs checking too.

The test should set a metric's step size to "one", start the generator with both the advise model and PV model enabled, and wait until it ends. It should then check that the messages include the metric name followed by ": For input string: \"one\"", and that no Net_GenSetStudy study exists, which shows the run stopped at the reward model.